The value factories (UiProviderFactory and its siblings) call helpers with unclear names, like G1.a_2.x and coil3.disk.c_2.a, so nobody can tell what the metrics and disk-cache cases return. I want them written against recognisable library calls, with exactly the same behaviour.

In UiProviderFactory, case 3 builds the places_manager.run_maintenance_prune_time timing metric. It passes its ping list as G1.a_2.x("metrics"). That is probably a one-element list helper, but the name says nothing. Case 11 casts coil3.disk.c_2.a.getValue() to coil3.disk.a_2. The comment says this returns the shared instance behind a lazy value, so every call gives the same object. I want plain Java and library names here: Collections.singletonList("metrics") for the ping list, and coil3.disk.UtilsKt.singletonDiskCache() cast to DiskCache for the cache. I am not keeping a local wrapper, because it would only hide the same call again.

singletonList is immutable. I still need to confirm that CommonMetricData never mutates its list. I also need to check that singletonDiskCache caches its result, so the "same object" promise still holds. AppProviderFactory and DefaultProvider use the same metric pattern and get the same treatment. A test should check that case 3 keeps the category, name, "metrics" ping, PING lifetime and MILLISECOND unit. It should also check that two calls to case 11 return the identical instance, and that case 2 still returns -1 and the default still returns Unit.INSTANCE.